Toast calls across the app pass raw numbers like 1 and 0 as the duration argument to CustomToast.makeText. That hides the intent and makes the calls easy to get wrong. Every call should state its duration with the standard Android toast length names, with no change in behaviour.

In SelectCourse2TeacherFragment, when examListBeans is empty, the code shows a CustomToast with the literal duration 1. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so writing the named constant keeps the toast long and makes the intent readable. This file has no android.widget.Toast import yet, so I have to add one alongside the other widget imports. The other choice would be a CustomToast-specific constant, but CustomToast is already handed to VdsAgent.showToast as a Toast in sibling classes. That suggests it extends Toast, so the platform names fit.

The same replacement applies across the other activities, including the four-argument makeText overload in QuestionAct. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT. This is purely cosmetic, so there is nothing new to test beyond making sure it still compiles. Each file that switches needs the Toast import, and where a file already has it, none should be added.